On the order details screen, the start date view shows the order's start time and the end date view shows its end time, but the code that fills them is misleading. The local variable named for the end date holds the start date view, and the one named for the start date holds the end date view. A comment has to warn readers about this. Anyone editing the dates can easily swap them by mistake. The names should match the views they refer to, with no change to what the screen displays.

When MyOrderDetails fills in its details, it looks up two date TextViews. The variable txt_end is bound to R.id.txt_start_date and txt_start is bound to R.id.txt_end_date. The setText calls follow the views, not the names: txt_end receives StringStartTime and txt_start receives StringEndtime. So the screen is correct today, but only because two mistakes cancel out. The comment above those calls also explains the crossed names. A later edit that trusts the variable names, such as "fix" the values to match them, would put the dates in the wrong fields.

I want to rename rather than rebind. Swapping the ids, or swapping which field each variable receives, would change what the screen displays. I will bind txt_start to R.id.txt_start_date and txt_end to R.id.txt_end_date. Then I will set txt_start from StringStartTime and txt_end from StringEndtime. Each view keeps the same value it has now, and the comment can shrink to its note about converting the Persian string to Gregorian and formatting it back. The conversion through G.GetGorgianDateTimeFromStringPersianDateTime and DateUtility.getPersianDateTime stays exactly as it is. Similar mismatched names in other activities, such as the spinner adapters in AddOrderActivity and the coin view in MenuActivity, get the same treatment. None of these renames should change behaviour.

A test should check that, for an order with distinct start and end strings, the view R.id.txt_start_date shows the formatted start time and R.id.txt_end_date shows the formatted end time. That guards against the two being swapped in either direction.